Several managed beans hold the current date in a local variable named as if it were month-day-year, but the formatter produces day-month-year ("dd.MM.yyyy"). The private helper that saves images in the auction-editing bean also has a misspelled name. These misleading names make the date handling easy to misread. Tidy the naming so it matches what the code actually does, with no change in behaviour.

In `zobrazAktualniAukce` the code formats today's date with a `SimpleDateFormat` of "dd.MM.yyyy". It stores the result in `nowMMDDYYYY` and passes it to `aukceFacade.najdiAukce`. The value is day-first, so the variable name lies. The same mismatch appears in `AukceManagedBean.getAukceList` and in the two date-string getters of `AdministraceAukceManagedBean`. I rename the variable to `nowDDMMYYYY` wherever it feeds `najdiAukce`. In the administration getters the local only exists to be returned, so I return the formatted string directly. Separately, `ulozObazkyZListu` is a typo for "obrázky". I rename it to `ulozObrazkyZListu` and update both call sites in the edit method, in the branch that saves straight away and in the branch that first deletes the old image files.

I don't touch the format pattern itself. The facade probably expects day-first strings, so "fixing" the format to match the old name would break the query. The method is private, so the rename can't affect other classes, though a quick project search for the old name is still worthwhile. No behaviour changes, so no new test is needed. A check that `najdiAukce` receives a "dd.MM.yyyy" string for today would confirm it.